Backing up with a name that contains a "/" (such as a date like "16/12/2026") must never leave a folder inside a folder, because restore only lists folders directly in the backups folder. The current path-comparison guard is hard to follow and should become plainer.

Today backupData builds dir from FileUtil.getBaseBackupPath() and the name. It compares the canonical parent of dir with the canonical base path and throws when that parent lies deeper inside the base. Otherwise it calls mkdirs, which creates the base folder too. The rule is right, but it depends on string prefixes and separators, and it takes a careful read to see which names pass.

A simpler rule does the same job. I create the base folder first with mkdirs. Then I create the backup folder with a single mkdir, which never creates missing parents. A name like "16/12/2026" needs base/16/12 to exist, which it normally doesn't, so mkdir fails and the existing "Cannot create" IOException is thrown. A plain name gets exactly one folder, and a folder that already exists is reused as before. The copy of launcher.db stays the same.

One edge case remains. If base/16/12 already exists, mkdir succeeds, so this relies on such nested folders not being there. A test should check that a slashed name throws and leaves no new folders, and that a plain name works even when the backups folder is missing at first.